The shared static string helper class in the util package is named `StringUtil2`. The "2" suffix is unclear and reads like a leftover duplicate. Rename it to a plain `StringUtil` across the app so the helper has a clean, discoverable name and callers stop carrying the odd suffix.

In CacheCleaner, getStudentId, getFamilyCode and getChangeClassTip read the SSO auth info and pass its fields through `StringUtil2.nullToEmpty`. A null info yields "". The helper class itself holds static methods such as isEmpty, nullToEmpty, formatDate and getFileType. Its name carries a "2" suffix with no sibling to justify it. I am renaming the class to `StringUtil` and moving its file, not adding an alias or a wrapper. Keeping a thin `StringUtil2` that delegates would preserve the confusing name and leave two entry points for the same helpers.

Because this is a pure rename, every reference has to follow. That includes CacheCleaner, ResponseParser, SignInActivity, the log writers, BaseWebActivity, AudioDownloader and WebJsBridge, along with their imports and any other callers elsewhere. Method bodies stay untouched, so behaviour is unchanged. A full compile is the real check that no `StringUtil2` reference is left. I still need to confirm that no other `StringUtil` class is already imported in these files, since that would clash with the new name.